If the home screen is closed during the opening splash period, before the startup countdown runs out, a notice dialog can still pop up afterwards on an activity that no longer exists. Leaving early should leave nothing behind: no dialog, and no callback firing on a dead activity.

In `initView`, HomeActivity starts an anonymous `CountDownTimer(3000, 3000)` and keeps no reference to it. Nothing stops it in the lifecycle, so its `onFinish` runs even after the activity is destroyed. That finish path is probably what shows the notice, and it then works on a destroyed window. I'll keep the timer in a `startTimer` field and cancel it in `onDestroy` after `super.onDestroy()`. I'm choosing cancellation over a guard like `isFinishing()` inside `onFinish` because it frees the pending callback and doesn't depend on whatever the finish body touches. `initView` always assigns the field, so it should not be null by destroy time, but I'd like to double-check that `initView` runs on every path.

The test builds the activity through `Robolectric.buildActivity(...).setup()`. It advances one second, which is under the three-second timer, then pauses, stops and destroys the activity. It advances past the original deadline and asserts that `ShadowDialog.getLatestDialog()` is null.